MinHeightLineWatcher is hard to read. Its parameters and locals have meaningless names such as i, i2, i3 and map. They should get names that say what they hold, so the line-count and minimum-height reset logic is easier to follow, with no change in behavior.

The watcher compares editText.getLineCount() with lastLineCount. When the count drops, it checks whether the current minimum height differs from layout.originalEditTextMinimumHeight. The logic is fine, but the names hide it. The cached copy of lastLineCount is called i. The beforeTextChanged parameters are i, i2 and i3. The unused read of ViewHelpers.animatorMap goes into a local called map. So I'm renaming them to previousLineCount, to s, start, count and after as TextWatcher documents them, and to animatorMap. I'm keeping the local copy of lastLineCount rather than reading the field inline. That keeps the two comparisons, != and <, exactly as they are.

This is a pure rename, so I'm leaving the unused animatorMap read and its comment in place. Dropping that read could change when ViewHelpers gets initialized, and that needs a separate look. Other files in the same cleanup probably get similar renames. Existing tests should pass unchanged. If the project has none, a useful one would check that shrinking the line count resets the minimum height and growing it does not.